The discussion model type is currently called `Discussion2`. The name gives no sense of what the type holds. It reads like a leftover second version and is easy to mix up with `DiscussionImpl` and other numbered names nearby. The type is a comment discussion thread, a discussion together with its replies, and the name should say that. The sync coordinator, syncer, model, listeners and fragments should all refer to the type by a descriptive name. Nothing about sync or notification behaviour should change, and callers that override listener or fragment methods should keep compiling once they use the new name.

Today `SyncCoordinator` tracks pending work as a `Map<CommentIdentity, Discussion2>` in `pendingDiscussions`. Its methods `indexDiscussions`, `takeDiscussions`, `resetWith`, `updateDiscussions` and `startSync` all take or return collections of `Discussion2`. `indexDiscussions` builds a fresh map keyed by `getId()` and throws "Duplicate discussion id" on a repeat. It compares the new set against the previous pending map, and an empty map stands in when nothing is pending. None of this logic depends on what the element type is called. The need is purely readability: `Discussion2` does not describe a discussion with its replies, and the numeric suffix is unclear.

I'm renaming the type to `DiscussionThread` and updating every use site. I won't add a new interface with an alias or keep a deprecated `Discussion2` subtype. A subtype would make the two names look like separate types. Because the generic signatures use invariant collections, code would also end up mixing `Collection<Discussion2>` and `Collection<DiscussionThread>` where the two don't convert. A clean rename keeps one name everywhere. In this file that means the field, the local maps `indexed` and `previous`, the loop variable, the parameter and return types, and the local in the `state.ordinal()` switch. The method names themselves stay as they are.

Other files have to move in lockstep, or the signatures stop matching. `TrackedApiarySyncer.buildItemMap`, `clearDirtyFlags` and `SyncResult2.items` all carry the type, and `takeDiscussions` reads `result.items` directly. `DiscussionModel` declares `DiscussionModelListener` with `onDiscussionsLoaded`, `onDiscussionsRemoved` and `onDiscussionChanged`. Those changes ripple to `NoOpModelListener`, `DiscussionMilestoneTask`, and every other implementer, which need their `@Override` signatures updated. The same goes for `BaseDiscussionFragment.updateDiscussions` and the abstract `refreshDiscussions`, whose subclasses probably live elsewhere. The imports of `unnamed.Discussion2` need switching, and the Javadoc `{@link Discussion2#DIRTY_DISCUSSION}` needs pointing at the new name so doc builds don't warn. I still need to grep the whole tree for remaining references, including reflection, string names or serialization, and anything that keys off the simple class name.

For edge cases, the `? extends` wildcards in the listener methods must be preserved exactly, or implementers will fail to override. The invariant `Collection<...>` parameters must also stay invariant. Behaviour around null `pendingDiscussions`, and the way `resetWith` clears pending state before indexing, should come through untouched.

Tests should keep passing with only type references updated. The useful things to pin down:
- `indexDiscussions` still rejects duplicate ids.
- `indexDiscussions` still throws when a dirty set drops a pending id.
- `resetWith` still lets an arbitrary set through.
- `takeDiscussions` still returns the result at most once and null afterwards.
- `buildItemMap` still returns only deleted items that are absent from the given map, with dirty flags cleared.

A compile of all modules is the main check that no listener or fragment override was missed.